The authentication info fragment, which shows a player's name and ID, still uses the base fragment's old member names for its root view and context. Now that the other SDK fragments use the base class's new naming, this screen must follow so the project builds, without changing what the screen shows.

Right now `bindViews(Context context)` looks up the name and ID TextViews through `mRootView.findViewById` and `ResUtils.getId(mContext, ...)`. It never uses its own `context` parameter, and the caller passes `mContext` in. The other fragments, such as IdentityFragment, BindUserFragment and BindPhoneFragment, are moving to `rootView`, `context` and `activity` on BaseFragment. BaseFragment itself probably drops the `m`-prefixed names, so this file has to switch too or it will not compile. I still need to check that no other subclass keeps the old names. I am making `bindViews` use its parameter for the resource lookups and having the caller pass the base `context` field. That keeps the method honest about what it depends on. The parameter shadows the field of the same name, but both refer to the same object here, so behaviour does not change.

The rest stays as it is. If there is no "PersonCentre" entry, `person` is null and both fields keep their layout text. A missing arguments bundle still throws at the `getSerializable` call, because `getArguments()` returns null. A test should check two things. First, that a fragment created with a PersonCentre argument shows that person's name and ID. Second, that a fragment created with a bundle but no such entry keeps the layout text instead of crashing.